Saved game entries sometimes fail to refresh when a newer configuration arrives. The stored `updateversion` and the incoming one are compared as plain strings, character by character. So "1.10" counts as older than "1.9", and "1.9" is never replaced by "1.10". Versions should be compared part by part, with the dot-separated parts read as numbers. The same wrong ordering affects both the selected (favourite) game and the saved game list. Separately, when an entry is refreshed its `game_postfix` keeps its old value and never takes the new one.

In `updateGameConfig`, both the selected game for a product code and each matching entry in the saved list are refreshed only when the gcode matches, the stored `updateversion` is not empty, and `String.compareTo` places the stored version below the incoming one. That is a lexicographic comparison. It happens to work for "1.2" against "1.3". It breaks once a part gains a digit: "1.10" sorts before "1.9", so an upgrade from 1.9 to 1.10 is ignored. A downgrade from 1.10 to 1.9 is also treated as an update.

I'll add a small private helper and call it in both places where `compareTo` is used now. The helper splits each version on '.', walks up to the longer of the two lengths, and fills a missing part with "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed with `toLongOrNull`. When both parse, I compare them as numbers. When either does not, I fall back to a string compare of that part, so odd values such as "1.2b" still get a stable order instead of an exception. I'm using Long rather than Int so that a long numeric part does not overflow. I'm not adding a library for version comparison, because a few lines are enough here. The empty-stored-version guard stays as it is. The comment above the first check also needs to describe the numeric comparison. The incoming `updateversion` is probably non-null in practice, since the current code already passes it to `compareTo`.

While reading `UpdatedGameInfo`, I noticed `old.game_postfix = old.game_postfix`. It assigns the field to itself and does nothing. The fields around it all copy from `gameAccountConfigs`, so this one should do the same. Unlike the images, it has no non-empty guard, so an empty postfix in the update will overwrite the old value. That matches how its neighbouring fields behave.

Tests should check several cases. "1.9" against "1.10" must compare as lower, and "1.10" against "1.9" as higher. "1.2" against "1.2.0" must be equal, and "1.2" against "1.3" lower. A non-numeric part must compare without throwing. At the level of `updateGameConfig`, a stored "1.9" must be replaced by an incoming "1.10", and after the update `game_postfix` must equal the incoming value.